On screens with adaptive columns, a grid's column count is not stable. The first layout picks a sensible count, but when the same grid is detached and attached again at the same width it can settle on a different count. The target column width should always come from the count the grid was created with, so the same width always gives the same number of columns.

Right now the adaptive branch sets targetColumnWidth to DisplayUtils.getReferenceWidth(owningContext) divided by minSpanCount. It then walks candidate counts up from defaultSpanCount, keeping the closest fit. minSpanCount probably follows whatever count is currently in effect instead of staying fixed, so after the first pass picks a wider count, the next pass divides the reference width by a larger number. That gives a narrower target, and the search can drift to yet another count. The method's comment says the split uses defaultSpanCount, so the code and its stated intent disagree.

I'll capture the constructor's spanCount in a final initialSpanCount field and divide by that. The spanCount field is protected and gets reassigned, so it can't serve as the fixed value. Reusing defaultSpanCount for the division would tie the target to whatever the caller passes, which is the same drift. The search still starts at defaultSpanCount, so spanStart stays as it is. I'll update both comments so they say "constructed count". Where else minSpanCount is used still needs a look. The test should pin the case the screen test describes: a reference width of 1080 with one constructed column on a 1920 px grid gives 2 columns. After removing the recycler from its parent and adding it back, it should still report 2.